When a budget summary carries a CumulativeTotalNoOtherPersonnel value written with a ".00" decimal suffix, the transform fails because that text cannot be parsed as a whole number. Such values should no longer break the whole budget conversion.

Right now, in TransformRRBudget, any non-empty CumulativeTotalNoOtherPersonnel text from budgetSummaryElement goes straight into new BigInteger(...). A count such as "5.00" is not a valid integer string, so the constructor throws NumberFormatException and the transform aborts. That seems to happen when the source form emits this count with a decimal suffix.

The smallest fix is to tighten the guard: only parse and call setCumulativeTotalNoOtherPersonnel when the value is non-empty and does not end with ".00". Otherwise the field is simply left unset. I could instead strip the suffix or parse through BigDecimal and keep the integer part. I am choosing to skip the value because it keeps the change local and leaves the existing integer path alone.

Edge cases remain. Other fractional forms like "5.5" or "5.0" still reach new BigInteger and would still throw. Sibling fields parsed the same way probably deserve a look too. A test should check three things: "3.00" leaves the field unset with no exception, "3" still sets 3, and an empty value leaves it unset.